On the preview home screen, plans arriving from the main view model are appended by casting the adapter's items to a mutable list. This cast is fragile and unchecked. The adapter should be fed from a list the activity owns and knows is mutable, so appending new plans stays reliable.

Right now initView hands the MultiTypeAdapter a fresh mutableListOf<Any>() as its items. Then the planLiveData observer reads courses.items.size and casts courses.items to MutableList<Any> to call addAll before notifyItemRangeInserted. The adapter's items property is probably typed as a read-only List, so the cast is unchecked. It only works as long as nothing else ever replaces items with an immutable list. If that happens, the append fails at runtime.

I'll keep a private courseList field and assign it to courses.items once. The observer then takes the size from courseList, appends to it, and notifies the inserted range starting at that old size. This keeps the existing incremental notify and avoids resetting items, which would force a full notifyDataSetChanged. A null emission still returns early. I should still check whether any other code reassigns courses.items, because that would split it from courseList. A test should check that two planLiveData emissions both land in the adapter, in order, with matching insert ranges.